KickOutLoginTipMgr exposes its lifecycle under names that do not match what the rest of the app expects. The entry points are called registerLoginListener, attach and detach, while callers use init, register and unregister. The manager's calls should be renamed to match, so call sites compile and read consistently. The behaviour must not change: it keeps at most one pending kick-out tip, holds the activity weakly, and shows the tip once an activity is present.

Right now the object has three entry points. registerLoginListener adds loginListener to MessageManager for MessageId.typeSlot8. attach asserts it is on the main thread, stores the activity in a WeakReference and calls flushPendingTip. detach clears activityRef only when the stored activity equals the one passed in, so a late detach from an old activity does not drop a newer one. I want callers to use init, register and unregister, so I rename them to those and leave each body as it is. It is a plain rename, not a wrapper or alias, because keeping both names would leave two ways to do the same thing.

The assertion messages carry the method name, so they have to say register() and unregister(). The class KDoc and the inline comment should also use "registered" and "unregistering" to match. Every call site of the old names, probably in the application startup and in activity lifecycle hooks, needs a check and an update. A test should confirm three things. unregister with a stale activity leaves the newer one registered. register flushes a pending tip. A call from off the main thread trips the assertion.